The dynamic-form screen built from server options and a tab strip, DynqTemplateSixFbActivity, still talks to the event bus through the unclear `tc.c_2` handle and pulls its helpers from the old `util` package. The project is standardising on greenrobot's EventBus and a single `config` package for AppConfig, ColorUtil, Logger and ParamEncoder, and sibling screens are being moved the same way. This screen should follow suit so it compiles against the shared helpers. It must still register, unregister and broadcast the "FdykpZdyxqActivity" refresh exactly as it does today, so other screens keep reloading when it closes.

Today the activity registers itself in onCreate with `c_2.d().k(this)`, posts a `FdyKpPassBean("FdykpZdyxqActivity","1")` with `c_2.d().h(...)` after clearing `isActive`, and unregisters `context` in onDestroy with `c_2.d().n(...)`. The names say nothing. The same calls appear in DynqTemplateThreeActivity, TkjlLbActivity and the two Xq detail screens, and DynqTemplateSixActivity uses an `EventHub` type for the same job. Reading these side by side, `d()` plays the part of the default instance and `k`, `h` and `n` play register, post and unregister. So I can swap them one for one for `EventBus.getDefault().register`, `post` and `unregister` without changing behaviour. I'll keep registering `this` and unregistering `context`, which is the same object here.

I'm moving the imports for AppConfig, ColorUtil, Logger and ParamEncoder to `config`, the same as the other screens. MenuNavigator stays under `util`. The log calls in the two HTTP callbacks, `Logger.info` and `Logger.debug`, become `Logger.e`, because `e` is the form the other migrated screens already call. That probably means the `config` Logger offers `e` and not the older names, and I still need to confirm its signature. I'm not adding a wrapper around the bus, since every other screen calls EventBus directly and one more layer would bring back the indirection I'm removing.

Ordering is the edge case to protect. `isActive = false` has to stay before the post, so this screen's own `onEventMainThread` skips the reload it triggers on the way out. That handler's name has to match what EventBus 2.x dispatches to, so I'll check its signature. A test should open the screen, submit, and then check three things: other registered screens receive the FdyKpPassBean, this screen does not reload, and after onDestroy nothing is still registered.